Several system tests pass their wait conditions to WaitFor as lambdas. These include InfoTest, EnergyTest, SettingsTest and ConfigureNetworkActivityTest. The test build does not accept that form, so these suites cannot run, and the settings, energy, network and pairing flows they cover go unverified. I want every WaitFor call in these tests to compile and behave exactly as before: the same descriptions, the same polled conditions, the same assertions afterwards. The only thing that should change is how each condition is written down. Nothing about what the tests check should change.

In InfoTest, every wait goes through the helper WaitFor, which takes a description and a condition that is polled until it becomes true. The condition is written as a lambda returning a boolean. In ControlUnitSettingsShowAndChange, one condition compares the timezone, name and size text with "Europe/Rome MyTank 300". Another waits until the unit's command log contains the updatesetting for size 300. In EnergySettingsLoadAndSave, one condition compares the energy fields with "300 40 400 54 36 24 12 0.18", and another polls Rest("getenergy") for "\"heater\":250". The same lambda pattern appears in EnergyTest, SettingsTest and ConfigureNetworkActivityTest.

These lambdas are the part the test build rejects. I can't say for certain why from these files alone. It is probably either how the test sources are compiled or how the lambda's target type is inferred against WaitFor's parameter. I'd still like to look at WaitFor's declaration in SystemTestBase to confirm it takes a Callable<Boolean> and has no overload that could compete. Writing the type out explicitly as an anonymous Callable<Boolean> class, with a call method that returns Boolean and throws Exception, avoids both possibilities. I'd prefer that over other options such as changing WaitFor's signature or adding build configuration. It touches only test code and needs nothing from the build, and anyone reading it can see the condition is a Callable. The cost is verbosity, and I'll accept that.

Each anonymous class captures locals: info in InfoTest, energy and the computed on in EnergyTest, net in ConfigureNetworkActivityTest. None of them is reassigned after initialisation, so they stay effectively final and can be captured as they are. The "the executed message" condition in ConfigureNetworkActivityTest also has a side effect: it idles the main looper for 15 seconds before checking Alert(). That statement has to stay inside call() and run before the return, so the looper is still advanced on every poll. Returning Boolean instead of boolean is harmless, because autoboxing covers the equals and contains results.

Each file needs an import of java.util.concurrent.Callable next to its existing imports. The four test files should change together so that no lambda-based WaitFor remains in these suites. In ShowBuzzerActivity, a stray blank line before a closing brace can go as cosmetic tidying; it has no effect on behaviour.

No new test is needed, because these tests are the check. They should compile, and each WaitFor should still succeed on exactly the same condition string as before: "Europe/Rome MyTank 300", the updatesetting for size 300, the energy field string, and "\"heater\":250". The assertions that follow should remain untouched, including the settings XML, the hard reboot command and the heater preference of 250.